The opt-in screen's view fields are declared with a bare @BindView that carries no view id. Because of this, the image, the button layout and both buttons never get wired to the layout. Each field should bind to its matching view, so the opt-in screen renders and responds correctly.

In MLAOptInFragment, mOptInInfoImage, mLinearLayout, mOptInInfoNoThanksButton and mOptInInfoGetStartedButton carry @BindView with no argument. ButterKnife needs an id to find each view, so these fields can't resolve. I'm giving each one its id: mla_optin_image_background, mla_opt_in_button_layout, mla_optin_button_one for "no thanks", and mla_optin_button_two for "get started". Wiring the views by hand with findViewById would work too, but the fields are already annotated and a binding class for this fragment is being added. So I'll keep the annotation approach and just supply the ids.

The new MLAOptInFragment_ViewBinding uses these same four ids through Utils.findRequiredViewAsType, and the annotations must match it exactly. MLAOptOutFragment has the same bare annotations, including an @OnClick, and gets fixed in the same pass. Any other fragments with bare annotations probably need a look too. A test should inflate the opt-in layout, bind the fragment, and assert that all four fields are non-null and of the right type. It should also confirm that unbind clears them.